The state-machine action interface in com.sankuai.sjst.rms.ls.common.statemachine.action is being moved from IAction to ILSStateMachineAction. The Dagger members injectors for the abstract async and sync listener actions still bound their generic parameter on IAction, so they no longer match the listener classes they inject. These injectors need to accept the same type bound as the listener actions, so eventService injection keeps compiling and working for every listener subtype.

AbsLsAsyncListenerAction_MembersInjector is generic over T extends IAction. It holds a Provider for IEventService and fills the eventService field on AbsLsAsyncListenerAction<T> with DoubleCheck.lazy, both through the instance method and through the static injectEventService helper. T is used only to name the target type and is never called on. The listener action's bound is probably moving to ILSStateMachineAction along with the rest of the state-machine package. If so, AbsLsAsyncListenerAction<T> with T bounded by IAction stops being a valid type, and the injector stops compiling.

The fix is to swap the import and change the bound to ILSStateMachineAction in three places: the class declaration, create, and injectEventService. Nothing else changes, and the field assignment stays exactly as it is. Loosening the bound or dropping the generic parameter would break the pairing with AbsLsAsyncListenerAction<T>, so matching the new interface is the right choice. The sync injector, AbsLsSyncListenerAction_MembersInjector, gets the same edit. Any subclass injectors that call the static injectEventService still need a look to confirm their type arguments satisfy the new bound. A test should inject a concrete async listener subclass and assert that eventService is non-null and lazily resolves the provided service.